There is no way today to tell the hand try-on engine where its models live when the library is set up. It always uses the library's own folder. Integrators who keep the models somewhere else need a setting for this in the library configuration. When they leave it unset, the current behaviour should stay as it is.

Configuration is an immutable value built through its Builder. The builder holds the configuration path, the developer, mapping and preview flags, and the user id, and the private constructor copies each of these into a public final field. Nothing in it names a location for the hand engine's models, so the library can only fall back to its own folder. The plugin side, including the new HandCam activity form and the Flutter plugin wiring, probably needs a way to point the engine elsewhere.

I follow the existing pattern. I add a builder field, a fluent setModelPath that returns the builder, and a public final modelPath copied in the constructor. I also add it to toString so logs show it. The type is PerfectLib.ModelPath, not a plain String, which keeps the meaning of the location with the library's own type. Null means "use the library's folder", so existing builders behave as before.

The code that reads Configuration at init still needs a look, to make sure it actually passes modelPath to the hand engine. A test should check two things: that a set path survives build() and appears in toString, and that an unset one stays null.